The PhraseDatabase singleton is built through StringDecoder.databaseBuilder and configured by assigning opaque fields like o0OO0oO and o000000 and calling ooO0Oooo(). The setup is hard to read and breaks along with the rest of the module's cleanup. It should use Room's standard builder API so the configuration is readable and behaves the same as before.

Today the lazy databaseLazy gets the application context from baseAppComponent and passes it, the PhraseDatabase class, and a decoded name to StringDecoder.databaseBuilder. It then sets builder.o0OO0oO to a decoded string, sets builder.o000000 to true, calls builder.ooO0Oooo(), and builds. These names are unclear, and nothing guarantees they map to real builder members. Going by the value types and call shapes, I take the string field to be the prepackaged asset path, the boolean to be main-thread-query permission, and the no-argument call to be destructive-migration fallback. So I switch to Room.databaseBuilder with createFromAsset, allowMainThreadQueries and fallbackToDestructiveMigration, and I need the androidx.room.Room import.

I leave the decode calls for the name and asset path exactly as they are and keep the lazy singleton shape. This matches the nearby adapter work, where clicks() and setImageResource replace similar opaque calls. Room's builder methods return the builder, but calling them as statements on the same instance works fine. A test should open the database on a fresh install and check that the asset data is there. It should also check that a main-thread query does not throw and that a version bump without a migration wipes the data rather than crashing.